The touch handling in SpiderTouchEngine hard-codes 10 as the number of tableau slots when it looks for the touched slot and for a drop target. The main engine's hint and run-completion loops hard-code the same number. The slot count should come from one shared definition. Then touch, hint and completion logic always agree, and a change to the layout cannot leave one of them silently scanning the wrong number of slots.

Right now SpiderTouchEngine runs two loops from 0 to 10. One decides which slot a touch lands in, calling ptInMe and then movable. The other picks a drop target by comparing each slot's getLeft against the dragged card's left within CardSprite.CARD_WIDTH, and the first match in index order wins. SpiderMainEngine repeats the same literal in its hint search and in checkString. If the slot array in the draw engine or mSlots were ever sized differently, these loops would go out of bounds or skip slots. Nothing in the code ties the literal to the real slot count.

I'll use a single SLOTS_NUMBER constant on SpiderMainEngine and refer to it from the touch engine. I'm not reading the length of some array, because the touch engine only reaches slots through getDrawEngine().getSlot(i). Behaviour stays the same with the value at 10. A test should check that touches and drops on the last slot still resolve.